In the dialog-unit-to-pixel conversion of EJBServerPropGOPage3, the local variable that holds the component's font metrics is named endianMetrics. It has nothing to do with byte order, so anyone reading the layout code is misled. Rename it to something that plainly describes it. Behaviour must stay exactly the same.

The method gets the component's FontMetrics from getFont() and stores it in a variable called endianMetrics. It then builds two scale factors from it. duWidth is the integer-divided average width of a 52-letter string. duHeight is half the font height. Each falls back to 0 when the metrics are null. Dialog-unit coordinates are then scaled by these factors and rounded into a Rectangle. The name "endian" is unclear here. Nothing in this method touches byte order, and the name makes the code look like it does something it doesn't.

I'm only renaming the local to fontMetrics, at its declaration, in both null checks and in both uses. This is a purely local change, so nothing outside the method needs updating. I'm deliberately leaving the integer division in the width calculation and the zero fallback exactly as they are, because fixing those would change the layout. Existing layout tests should keep passing unchanged. For example, a 338 px width with 16 px height should still map x=11 to 17 px and y=10 to 20 px.